The clock-check methods in DebugHelper (checkClockSync, checkClockTicks, checkClockJitter, checkClockOrder, checkClockDrift, checkClockSkew) hold their first time reading in a local called `_t`. The name is cryptic, and it doesn't match the naming convention being applied to the same comparison pattern in the other task classes. The first reading should have a name that says what it is, the same name in every one of these methods, so readers can see at a glance that the following checks compare later readings against a starting point. Behaviour and output must not change.

Each of these DebugHelper methods reads System.currentTimeMillis() once into a long named `_t`. It then reads the clock again, and prints one of three StringDecoder.decode results depending on whether the new reading is less than, equal to, or greater than `_t`. The logic is the same in checkClockSync, checkClockTicks, checkClockJitter, checkClockOrder, checkClockDrift and checkClockSkew. The only problem is readability. `_t` says nothing about its role, and the leading underscore is unusual for a Java local. The same pattern in SampleTasks and ExampleTasks uses names like z1, z2 and z3, and those are being renamed as well. The clear meaning is "the time at which the check began", so I'll call it `start` everywhere.

I considered going further: pulling the repeated three-way comparison into one shared helper, or saving the second clock reading in its own variable. Both would change more than the stated goal needs. Saving the second reading would also change behaviour. Right now the `==` branch calls System.currentTimeMillis() again rather than reusing the value tested in the `<` branch, so the two branches can see different times. That is odd, but keeping the output identical means keeping every clock call where it is. So this is a pure rename with the same calls in the same order. The decode arguments are left as they are.

Edge cases are few. `start` must not clash with another local, field or parameter visible in these methods. Each method declares it at the top of its own body, and I still need to check whether DebugHelper has a field called `start` that some of these methods use later. The other methods in the class that aren't in this set need a look too, in case they use `_t` in the same way and should be renamed to stay consistent. I'm also keeping the existing formatting, with the space after `if`, so the change stays easy to review.

Because nothing observable changes, a test can only pin down that behaviour is kept. Calling each check method should print exactly one line, matching one of the three branches, as before. Since the clock can't be controlled here, the useful guarantees are that the class still compiles and that each method still produces exactly one line of output.